The app's activity and the push-notification receiver each spell out the notification intent action and extra keys on their own. The activity uses raw strings such as "com.progamma.notification.RECEIVE", "guid", "title", "message" and "payload". The receiver has named constants for these, but the action constant is misspelled "RECEAVE". The two sides can drift apart without anyone noticing, and a notification could then be lost. We want a single definition, spelled correctly, that both sides use. The activity's naming should also describe the notification body as text rather than "aps".

Today `checkForNotification` in `AppActivity` compares the intent action with the literal "com.progamma.notification.RECEIVE". It then reads the extras by the literal keys "guid", "title", "message" and "payload". `GcmBroadcastReceiver` already has public constants holding these same values: `EXTRA_GUID`, `EXTRA_TITLE`, `EXTRA_TEXT` = "message", and `EXTRA_PAYLOAD`. It uses them when it builds the intent that starts `AppActivity`. The only thing tying the two sides together is that the strings happen to match. The action constant is also spelled `RECEAVE_NOTIFICATION`, which reads like a typo and is probably why no one reached for it.

I will rename the constant to `RECEIVE_NOTIFICATION` and keep its value, so nothing changes at runtime. The activity will then read the action and every extra through the receiver's constants. A different fix would be to copy the literals into constants inside the activity, but that still leaves two sources of truth, so I am not doing that. The variable and parameter now called `aps` actually holds the `EXTRA_TEXT` value, the "message" extra. It looks like an iOS term, so I will rename it to `text` in `handleNotification`, its javadoc, and the call to `mainSvc.OnReceiveNotification`. The log output already labels it TEXT.

The rename touches every reference to `RECEAVE_NOTIFICATION`. That covers the receiver's `onReceive` check, the intent it builds for the activity, and `NotificationTest`, which sets the action on a local notification. I should search the rest of the project for the old name too. Since the string values stay the same, the existing test should still see both the push and the local notification reach the page, giving two events. That test pins down that the activity and the receiver agree on the action.